OwnerContentLambda still implements the opaque interface vy0 and returns the unclear qi3.a as its unit value. It should present itself as a standard Kotlin two-argument function returning the standard Unit, so it interoperates with callers expecting kotlin's function types and reads consistently with neighbouring lambda classes.

Right now OwnerContentLambda implements vy0 and its invoke(Object, Object) starts by reading kind, picking up qi3.a as the unit to return, then pulling content, holder and host from its fields. vy0 looks like a two-argument function interface and qi3.a like a unit singleton, but the names say nothing. Sibling classes such as FlagsLambda, ComposeInvoker, SelectorLambda and DealEntryAction are moving the same way, from vy0 and qi3.a to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. ActionLambda and others already implement Function2 and are switching from Unit.a to Unit.INSTANCE. This class should match them.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and bind unit to Unit.INSTANCE. The invoke signature is already right, and the per-kind logic should stay untouched. I still need to check every place that casts to vy0 or compares against qi3.a, since mixing the old and new types could break a cast or an identity check. A test should confirm that each kind still returns exactly Unit.INSTANCE and that an instance can be passed wherever a Function2 is expected.